The Dagger module that provides the network response adapters is being renamed from AdapterModule to NetworkAdapterModule. The generated provider factories still take and store the old AdapterModule type, so they no longer match the module. Every factory that wraps the module's provide methods, including the auth DXL adapter factory, needs to refer to the renamed module so the dependency graph keeps compiling and wiring.

AdapterModule_ProvideAuthDxlAdapterFactory holds a module reference typed as AdapterModule. Its constructor, the static create, and proxyProvideAuthDxlAdapter all take that type. The proxy calls instance.provideAuthDXLResponseAdapter() and passes the result through Preconditions.checkNotNullFromProvides. With the module now named NetworkAdapterModule, each of those signatures points at a type that probably no longer exists under its old name. Nothing in the behaviour needs to change.

I will change the field, constructor, create and proxy parameters, and the class Javadoc to NetworkAdapterModule. I will keep the factory's class name, AdapterModule_ProvideAuthDxlAdapterFactory, as it is, because the sibling factories such as AdapterModule_ProvideGaltaRexFactory and AdapterModule_ProvideAuthTokenFactory keep their prefixes too. Renaming the classes would also break their callers. The same type swap goes into the Counties, Stores, Blockages, SolriVo, Tickets, GaltaRex and AuthToken factories. Separately, ResourcesFactory moves from BillingUiFactory to RepositoryModule. Component code that calls create(...) still needs a check that it passes a NetworkAdapterModule. A test should build the factory from a NetworkAdapterModule and confirm that get() returns that module's adapter. It should also confirm that a null return from the module still throws NullPointerException.